The activity list adapter, like several other screens, calls Glide through short, unclear method names and uses a `dip2px` helper name. These calls should use Glide's readable builder methods and the project's `ConvertUtil.dp2px` helper, so the code compiles against the current libraries and is easy to read.

The adapter loads each activity image with the round-corner transform, a banner placeholder and an error image. The Glide chain is written as `c`, `a`, `d`, `j` calls whose meaning is unclear from the names. The bottom margin for the last item uses `ConvertUtil.dip2px`. Other screens are moving to `Glide.with`, `load`, `placeholder`, `error` and `into`, and to `ConvertUtil.dp2px`. This adapter should match them, and the old names probably no longer resolve. I map the chain one to one: `c` becomes `with`, the first `a` becomes `load`, `d` becomes `placeholder`, `j` becomes `error`, the array `a` becomes `transform`, and the last `a` becomes `into`.

The margin logic keeps its current shape. The last item gets 10dp and every other item gets 0, so a recycled holder does not carry an old margin forward. I still need to check that `transform` accepts the `BitmapTransformation` array as written. A quick check should confirm that the last item still gets 10dp, other items get 0, and the placeholder, error image and rounded corners still appear.